The installed games list on the library screen comes back in no defined order, so it can shuffle between refreshes and the game someone just played can be buried. Installed games should be listed most recently played first. Games that have never been played should be placed by when they were installed. Saving an already-installed game should keep updating its existing record.

Right now observeAll selects every installed_roms row for the server without an ORDER BY, so SQLite gives no guaranteed order. lastPlayedAt is nullable while installedAt is not, so I'll sort by COALESCE(lastPlayedAt, installedAt) descending. That way an unplayed game ranks by its install time instead of falling to one end as a null would. Two rows with the same timestamp have no tiebreak, which I can live with for now. The all() query stays unsorted because nothing there depends on order.

While in this DAO I'll also switch upsert from @Insert with REPLACE to @Upsert. REPLACE resolves a conflict by deleting the old row and inserting a new one. @Upsert updates the existing row in place. Either way the whole row comes from the passed object, so callers still have to carry playSeconds and lastPlayedAt forward, and the KDoc should say that without mentioning REPLACE. Tests should cover two things. Emission order must follow recent play, falling back to install time. An upsert on an existing key must change its fields and still leave exactly one row.